Sorting a collection that mixes different leg types fails today. FCLegPreDef.compareTo, like the compareTo of its parent and sibling leg classes, throws ClassCastException when handed a leg of another kind. Mixed legs should be ordered by the fields they share, so that lists of legs can be sorted.

Right now FCLegPreDef.compareTo casts its argument to FCLegPreDefReadOnlyInterface before it compares anything. Any other leg type therefore throws ClassCastException, even when super.compareTo alone would have decided the order. The same unconditional cast sits in the hierarchy above it: FLegPreDef and CLeg do it too, as do siblings like VLeg, CILeg and AFLegAbstract. A sort over mixed legs blows up as soon as a comparator is handed a leg outside its own interface.

I take the comparable reference only when o is an instance of the interface, and null otherwise. Then the distance and turn-type tie-breakers run only when comparable is non-null, so a foreign leg is ordered by the inherited fields alone. I keep the early cast as a guarded one rather than moving it into each branch, which keeps the code close to what it is now. I apply the same pattern to every leg class, because the parent comparisons must stop throwing as well. The javadoc needs updating to match. Distance and turn type still must be non-null.

Tests should check these cases:
- An FCLegPreDef compared with a plain CLeg whose CLeg fields tie returns 0 and does not throw.
- When those fields differ, the CLeg ordering is used.
- Two FCLegPreDefs still break ties by distance, then turn type.
- A list of mixed leg types sorts without an exception.